The settings screen works, but its code is nearly unreadable. Preferences, the update checker, the rating prompt, the directory picker, the dialog builder and logging are all reached through unclear single-letter classes and methods. It has also drifted from helpers and navigation actions that other screens now use. Nobody can safely change or review it. I want the screen written against the real, named APIs of the libraries it uses and in line with the rest of the app. Summaries, switches, update checks, module install prompts and save-path selection must behave as they do today.

Today the fragment calls things like `L0(false)` and `E0(isLegacy)` on switch preferences, and `A0(summary)` or `R0()[index]` on list preferences. It calls `v()` for the key and `c()` on the `SplitInstallManager`. The update check builds an object of type `h.a.a.a.a`, registers a listener with methods `a` and `b`, and calls `d()`. The rate prompt goes through `j.a.a.a.u(activity).s(activity)`. The directory picker fills fields `a` through `h` on a properties object, and logging goes through `r.a.a.g`. Each of these maps onto a readable call that already exists in the library behind it. The names only hide that. The summary listener, for example, is meant to set `summary` from `entries[index]` and compare `key` against "key_gallery_name".

My approach is to map every opaque call to its named equivalent rather than wrap the odd names in local helpers. Wrappers would keep two vocabularies alive and leave the real types hidden. The plain Preference properties are `isChecked`, `isEnabled`, `summary`, `entries` and `key`, and the install check becomes `installedModules`. The update flow becomes `AppUpdaterUtils` with an `UpdateListener` (`onFailed`, `onSuccess`) and `start()`, storing an `Update`. `showUpdateDialog` then reads `latestVersion`, and `onPositiveAction` opens `urlToDownload`. Rating becomes `AppRate.with(...).showRateDialog(...)`. The picker becomes `FilePickerDialog` with `DialogProperties`, using `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`, plus `setDialogSelectionListener`. The storage dialog becomes `setTitle`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `create`. Logging becomes `Timber.i`.

One part of the mapping is uncertain. The picker code also sets two boolean fields, `h` and `g`, to true, and I can't confidently match them to a named property. I'm leaving them out rather than guessing. That needs a follow-up check: the picker should still open at the saved offset, list directories only, and show the same chrome as before, so I need to confirm the library defaults cover those two flags.

Other screens now use a `toast` helper, and the generated directions are reached through `factory` with action names prefixed by the source screen. The settings screen has to follow both. `showToastResource` calls become `toast` with the same resource ids and durations. The install-module, release-notes, twitter-help and alert actions switch to the `actionSettingsTo...` forms. Their argument lists grow: a trailing `true` for install-module and a trailing `null` for the alert. Those values have to match whatever the navigation graph declares for the extra arguments, and that still needs a look. `openLinkFromResource` now takes the string resource explicitly, so the view model's signature must accept `R.string.rec_app_ivd`.

Some edge cases have to keep their exact shape. The `isUpdateAvailable!!` assertion inside `onSuccess` stays as it is. The SDK checks around `ACTION_OPEN_DOCUMENT_TREE` and `isExternalStorageRemovable` keep their `LOLLIPOP` bounds. The dismiss path still re-reads the installed modules for "transcoder" and resets the switch to match. The picker still uses only `files[0]`, both as the summary and as the saved path.

A test should pin down four things. Changing a list preference sets the summary to the matching entry, while EditText preferences other than "key_gallery_name" are left alone. Dismissing "InstallModuleDialog" sets `fixCodecPreference` to the true installed state. A positive answer on an "AlertDialog" tagged "UPDATE_CHECK" opens the stored download URL, and does nothing when no update was recorded. A picker selection updates the summary and calls `savePath` with the first path.